The window-measurement helpers have unreadable one-letter names, such as WindowUtils.a for the status bar height and WindowUtils.e for the navigation bar height. Callers like the soft-keyboard workaround can't be understood or checked without opening the helper. The helpers should have descriptive names so call sites read plainly.

AndroidBug5497Workaround asks WindowUtils.a for the status bar height and WindowUtils.e for the navigation bar height. Apart from those two values, it subtracts a freshly queried status bar height on pre-KitKat special activities. The single-letter names say nothing about what comes back. WindowUtils is being given descriptive names, getStatusBarHeight(Context) and getNavigationBarHeight(Activity), and the other call sites that use the old letters, such as b in AddSubOneEditText, need the same update. A project-wide search for any remaining WindowUtils.a through e calls is worth doing. I keep this a pure rename at each call site: the same argument (application context or activity), with both results still in pixels.

I don't use StatusBarCompat.getStatusBarHeight here. It returns 0 before KitKat, and that is exactly the branch where the subtraction happens, so it would quietly drop the adjustment. getNavigationBarHeight returns 0 when config_showNavigationBar is false or absent, and the layout math should cope with that. A test should pin down that both heights are pixel values taken from the system dimensions, and that the pre-KitKat special-activity height equals the total height minus the status bar height.